The setters in the XMLBeans-backed types, such as setInfRps and setSignature on TcRps, pass a bare (short) 1 as the setter-helper kind. That number says nothing about what it means. Readers have to recall that it means "replace or add a single element". The kind should be stated by name so the code explains itself, with no change in behaviour.

Today setInfRps and setSignature call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments above them explain that this replaces the existing element, or adds it, and never duplicates. The value is correct, but it is a magic number. Other generated impls use the same literal, and TcSubstituicaoNfse's setSignatureArray uses (short) 2 for overwriting the i-th item. XmlObjectBase already defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll refer to them with the fully qualified name instead of adding an import, so each edit stays local to its call site.

Behaviour should not change. This only holds if the constants have the same values the literals passed, which is probably the case, but I'll check that against the XMLBeans version in use. The same replacement has to go into the sibling impls: TcNfse, TcSubstituicaoNfse, TcPedidoCancelamento, TcDadosServico, TcMensagemRetornoLote, TcDadosTomador and the ConsultarSituacaoLoteRpsResposta document. Comments there that say "Kind 1" or "Kind 2" should be reworded to match the names. A test should check that calling setInfRps twice still leaves exactly one InfRps, and the same for Signature.